The user profile form fragment no longer builds. It references click and submit callbacks that do not resolve. These include the handler behind the tappable link in the delete-account description, the edit and register submit handlers, the login and register success dialog handlers, and the companion's default dismiss and register-click actions. It also reads the name, octopus number, dropdown and multi-selection components through property names those components do not expose. I want the screen compiling again with the same behaviour for both register and edit flows, because nothing that depends on this screen can ship until it builds.

The fragment drives both the register and the edit-profile flow. A `when (true)` picks the edit branch whenever `formType` is not the Register value, and a null `formType` lands there too. On submit it validates the name and octopus card, builds a `UserAccessEditProfileFromData` in `getResult`, writes local storage, and calls `setAdminConsoleProfile` with a success callback. That callback runs in the same call, straight after `postAdminConsoleUserRegistration`. Success shows an `AlertDialogFragment` of type LOGIN_SUCCESS only when the login type is "signin", and REGISTER_SUCCESS otherwise.

Two kinds of reference fail to resolve. The first is the callbacks. `descClickAction`, `descClickableSpan`, `editFormOnClickCallback`, `registerFormOnClickCallback`, `registerSuccessLoginCallback`, `registerSuccessRegisterCallback`, and the `UserProfileFormFragment...()` constructor-style defaults for `setAdminConsoleProfile`, `dismiss` and `registerClickCallback` have nothing behind them that compiles. The second is the UI components. The fragment reads `editTextValue`, `octopusNumberValue`, `octopusNumberLastDigitValue`, `selectedText`, `selectedIndex`, `selectedItemsString` and `selectedItemsIndex` as properties. Those components expose explicit getter functions instead, and Kotlin does not turn a Kotlin `getX()` function into an `x` property. `getResult` already calls `getEditTextValue()` for the octopus number and special needs fields, which supports this reading.

For the components I could add Kotlin properties to each one so the fragment code stays as it is. I prefer to call the existing getters, because that matches what `getResult` does and leaves the component classes alone. For the callbacks I plan to give each one a properly named type with the name scoped to this form. The ones with state take it in the constructor: the fragment for the description click, `dataBody` plus the fragment for the two submit handlers, and `dialogCallback` for the two success dialogs. The stateless defaults become singletons that implement `() -> Unit`, so the default arguments and companion `var`s refer to them without parentheses. The description span still gets cast to `ClickableSpan`. `UserDeleteAccountClickSpan` is changing its parameter names (`onClickListener`, `textColor`, `shouldUnderline`), so the new span probably builds on it, and I need to check its constructor when I write it.

The getter return types affect the null checks. `checkOctopusCard` currently does `octopusNumberValue!!.isNotEmpty()` and `checkFillName` does `editTextValue!!.length`. If `getOctopusNumberValue()` and `getEditTextValue()` return non-null `String`, the `!!` goes away and those paths can no longer throw. I need to confirm those return types, because `.length` and `.isNotEmpty()` on a nullable value would not compile. The octopus rules stay as the comment describes: empty passes, and non-empty but shorter than 7 fails via `displayPopCheckError`. In `getResult` everything still goes through `_binding?.`, so a torn-down view still yields nulls, and `needs` still falls back to an empty `ArrayList`. Parenthesising the `when` condition is cosmetic only and keeps null `formType` in the edit branch.

Other files need to follow. Each new callback type has to exist and match the shapes used here. The activity and bottom-sheet code that assigns `UserProfileFormFragment.dismiss` and `registerClickCallback` probably needs a check to make sure it still type-checks against `() -> Unit`.

A test should pin down the following:
- The edit branch is chosen for both a non-Register and a null `formType`.
- An empty name fails `checkFillName`.
- An empty octopus number passes and a short one shows the error.
- Edit submit and register submit each pass their own success callback, and that callback fires once after the post.
- "signin" gives LOGIN_SUCCESS and any other login type, including null, gives REGISTER_SUCCESS.
- The companion defaults can be invoked without crashing.
- Tapping the policy text in the description triggers the description callback.